When the filter's mode is 2, a missing or non-numeric from/to bound makes the priority filter throw back to its caller instead of answering. A bad bound should just mean the filter does not match, so it should return false.

In the i == 2 branch of PriorityFilter, str5 and str4 go through Long.parseLong and are multiplied by 1000. These parses sit outside the nearby try, so a malformed value escapes as a NumberFormatException. Long.parseLong also throws that exception for null, so a missing bound fails the same way. The rest of the method answers with a boolean, and here the caller gets an exception instead. I wrap just these two parses in their own try, catch NumberFormatException and return false. I would rather not widen the existing try around them. It probably exists to default jLongOrZero to 0L, so a failure there means something different from a bad bound.

The comparison against AppUtils.getServerTime() minus jLongOrZero stays as it is. A test should cover three cases. A non-numeric bound returns false, and so does a null one. Valid bounds still behave as before: with from 60 and to 120, the filter matches only when the elapsed time is over 60000 ms and under 120000 ms.